The shared cipher-suite cache is not protected across callers. `getCipherSuite` is synchronized only on its own provider instance, and `newCipherSuite` writes to the same map with no lock at all. Two providers, or a provider and a direct `newCipherSuite` call, can therefore modify the non-thread-safe `LinkedHashMap` at the same time. That can corrupt it or produce duplicate instances for one name. All access to the cache must be serialized.

Today `getCipherSuite` is an instance-synchronized method. It reads `CipherSuite.d`, may compute a suite, and then puts it back under the requested name. That lock only keeps out other calls on the same provider. `CipherSuite.d` is a static `LinkedHashMap`, so callers using different provider instances interleave freely. `newCipherSuite` is static and does an unguarded `put` on the same map. A `LinkedHashMap` can break its internal links under concurrent writes, and the get-then-put can also race so that two different `CipherSuite` objects end up representing one name.

The lock has to be shared by every path that touches the map. The map object itself is the natural choice, so I'll wrap the whole get-then-put in `getCipherSuite` and the `put` in `newCipherSuite` in `synchronized (CipherSuite.d)`. A class-level lock on the provider would not cover code elsewhere that uses the map. I'll keep the method-level `synchronized` and update the doc comment. Other readers or writers of `CipherSuite.d` probably exist and still need checking so they take the same lock. A null name still throws before the cache lock is taken. A test should run many threads across separate provider instances and `newCipherSuite`, then check that the map stays consistent and that each name resolves to a single instance.